Scanning or pasting text that has words around a share link, such as "My node: socks5://…#Shared-Socks", should add only the link to the chosen group. The surrounding words should be ignored and never imported as extra nodes, so imports from chat messages stay clean.

The import flow runs from the clipboard dialog to choosing a group in the add-node dialog. Its test currently says that words around a link are taken as they come, and it checks only that the last node in the home group is named "Shared-Socks". That check cannot catch stray nodes. If "My" or "node:" were stored alongside the link, the test would still pass. I suspect the importer splits the scanned text into pieces and keeps every piece as a node, but I still need to look at where the text is split. Whatever the fix, it probably belongs where each piece is judged to be a usable link. A token like "node:" has a colon in it, so just checking for a colon or a scheme-like prefix may not be enough. A non-link line such as "STATUS=ok" in a subscription body should be dropped in the same way.

The test should pin down the group's entire node list in order, not just its last entry. The group already holds "old", so after the import the names must be exactly "old" then "Shared-Socks". That proves no extra nodes were created from the words around the link.